Tapping a collection card or an article card does not animate into what it opens. The shared-element transition that should grow from the tapped card into the opened collection or article never runs, so the new page just appears. The tap should visibly carry the card into the content it opens, whether that is a collection's browse page or an article.

CardView creates `_transitionView` as a full-size child and marks it INVISIBLE, and its comment says the view is shown only by the transition. The framework skips a shared element that is not visible, though, so the transition has nothing to animate from and falls back to no shared movement. Making the view visible in the layout would fix that, but it would then sit over the card all the time. So I set it VISIBLE in the click handler, for both the Collection branch and the Article branch, right after the click is tracked and before navigation starts. That way it is visible exactly when this card is the one opening something. I also rewrite the comment to say why.

I still need to check where, if anywhere, it goes back to INVISIBLE. If nothing resets it, it stays shown after back navigation, so the return path needs a look. Other content types never reach it. The job test should tap a nested article card, wait for its HtmlAssetView to load, and check that back steps the back stack down one entry at a time.